The search topic screen crashes when its fragment's view is created a second time on the same instance, for example after being detached and reattached or coming back from the back stack. EventBus rejects the repeat subscriber registration. The screen should survive view recreation without crashing and keep receiving events.

In onViewCreated, SearchTopicFragment calls EventBus.getDefault().register(this) every time. The existing comment says unregistering happens only in onDestroy and that Greenrobot EventBus throws if the same subscriber registers twice. That code assumes one view creation per fragment instance. But a fragment can keep its instance while its view is torn down and rebuilt. The presenter handling already plans for this: topicPresenter is reused when it isn't null. So on the second onViewCreated the fragment is still registered and EventBus throws.

The smallest fix that matches the current lifecycle is to guard the call with isRegistered(this), and I'll update the comment to match. I could instead move unregister into onDestroyView so register and unregister pair up per view. That would change whether events arrive while the view is gone, which the handlers probably don't expect, so I'll leave onDestroy as is. A test should create the view twice on one instance, check that nothing throws, and check that a posted event is delivered once.